When a ROM check report includes a device id that is not in the device cache, the update crashes instead of applying the rest of the report. Separately, renaming an account's alias overwrites each owned device's own alias rather than the owner alias it belongs to.

Right now `updateRomState` walks every `RomCheckEntity`, looks the device up with `getDevice`, and calls `setRomInfo` on the result without checking it. The comment there admits an unknown id makes `getDevice` return null, so one stale or not-yet-cached device id throws and aborts the whole batch. I'd rather skip entries whose device isn't cached and keep updating the rest. Adding a placeholder device or failing loudly doesn't fit a cache refresh, since the report can run ahead of the cache. In the alias loop further down, matching `getOwnerAccount()` against `accountName` means we're updating the owner's display name, but the code calls `setAlias`, which clobbers the device's own alias. It should call `setOwnerAlias`.

I'm leaving the null-owner-account throw in that loop as it is, because it's a separate concern. Tests should cover a mixed batch of known and unknown ids: no exception, and known devices get their ROM info. They should also check that an owner rename changes the owner alias and leaves the device alias unchanged.